When a guest who has a device shared with them is also a member of someone else's home, and that home is their current one, the device settings screen for the shared device should still offer removing the share. Its delete button should read as "remove shared", not as a plain delete. The shared-person test never covers a guest who is a home member. It also does not check the button's wording before the guest taps it, so a regression here would go unnoticed.

Today the shared-person test shares a socket with GUEST, lets the guest sign in again, and checks that the socket appears on the guest's home screen and switches from its card. It then opens GatewayActivity, taps the settings button, taps tv_device_delete in SettingActivity, and expects the dialog with common_setting_page_remove_share. It never checks the label on tv_device_delete. The guest's only membership is its own home, so the case where the settings screen might judge it an owner or member of the current home, and word the button as a delete, is not exercised.

Before the guest signs in again, I sign in as family@example.com so that the family's home exists. Then, under the cloud.store lock, I clear homeCurrent on the guest's existing member row. I insert a member row linking the guest to the family's hid with homeCurrent 1, hRelationStatus 1 and userType 9. Once in settings, I assert that tv_device_delete shows device_setting_remove_shared before it is tapped, and I keep the existing dialog check. Seeding the store directly is simpler than driving an invite flow through the UI. Whether userType 9 means "member" in the app still needs a look. The guest still has to see the shared socket on the family home's screen, which the card await already pins down.